When the CRM lead list screen is recreated, for example after rotation, the lead list fragment that the system restores does not get wired back to the activity. It should be reused and should talk to the activity again. It should not be left disconnected or added a second time.

Right now onCreate never checks for a fragment in R.id.home_center_fragment, so leadListFragment starts out null after a recreation. showLeadListFragment only adds a fragment when leadListFragment is null. It probably creates a fresh one on top of, or in place of, the one the fragment manager already restored. Meanwhile the restored instance has lost its listener, because the old activity that held it is gone. The cure is to look the fragment up with findFragmentById in onCreate, keep the reference, and call setListener(this) on it. I do this before showLeadListFragment runs in onResume, so the null check there then skips adding. I prefer this to something like setRetainInstance or re-adding the fragment unconditionally. The manager already restores the fragment, and this keeps its state.

One edge case follows from this. notificationKey only reaches a fragment at creation, so a restored fragment won't see new extras. I'll update the doc comment to say so. A test should recreate the activity and then assert two things: there is exactly one fragment in the container, and its listener is the new activity.